Callers start the snackbar helper directly as the body of a coroutine launch and build it with an extra continuation argument. The helper today is only a plain class with a `run()` method, so those call sites do not fit it. It should be launchable as-is so snackbars show again.

Right now `SnackBarShower` holds a `SnackbarHostState` and a `SnackBarData`. Its suspend `run()` hands both to `c3_2.b`, a call whose name is unclear to me. The call sites want two things the class does not offer. They pass the instance to a launch as a `suspend (CoroutineScope) -> Unit` block. They also construct it with a third, nullable `Continuation` argument.

I'll make the class implement that suspend function type and override `invoke(scope)` to delegate to `run()`. That keeps the display logic in one place. I'll add a secondary constructor that takes the continuation and ignores it. I considered wrapping each call in a lambda at every site, but that means touching callers I'd rather leave alone. The scope argument is unused as well.

Something still needs a look: whether other places already call `run()` directly, since that path should behave as before. A test should launch an instance in a scope and check that the host shows the message. It should also check that constructing with a null continuation works.